When several chat push notifications are on screen and the user taps one, the app can open the wrong conversation, or the tap does nothing. Each notification should open exactly the chat it belongs to, whatever other chat notifications arrived before or after it.

Today every chat notification builds its PendingIntent with request code 0, the same target activity and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and it does not compare extras. So the second notification gets back the existing PendingIntent, which still carries the first notification's "sendbird_channel" extra. Tapping any of them opens whichever chat was posted first. Because the intent is one-shot, once one notification is tapped the others are probably left holding a spent intent. Adding FLAG_UPDATE_CURRENT would not fix this. It only moves the problem, since every older notification would then open the newest chat.

What I want is a separate pending intent per chat. Using channelURL.hashCode() as the request code does that with no extra bookkeeping, and notifications from the same chat carry the same extras anyway. A hash collision between two URLs is possible, but unlikely enough to accept. A test should post a push for one chat and leave it untapped, then tap a push for a second chat and check that the second chat's screen opens.